The detail store is typed against the wrong request type. StoreDispatcher keys its pending jobs and accepts requests as PagePojo rather than the detail feature's own action type. Its invalidation loop also routes load events to an unrelated start function instead of back into the store. Because of that, loaded details never come back through the store's own pending-job handling. The store should accept and track detail actions and feed load results back into itself.

Today StoreDispatcher.control takes a PagePojo and records running jobs in a map keyed by Class<out PagePojo>. It cancels any pending job of the same class before the new one runs. The companion's emitInvalidations walks each LoadDetailEvent and calls pageRepository.route with ::start. That hands results to a top-level function rather than to this store. So an UpdateDetail produced by a load never reaches this dispatcher's control, and never gets its pending-job cancellation or its state update. I'll change the request type to DetailAction throughout: the map key, the exposed updateOperations, and control's parameter. I'll also route with store::control so results re-enter the same instance.

Binding to the store instance is better than keeping a free function, because a free function has no way to reach this store's state. I'll add @JvmStatic on emitInvalidations so Java callers can use it like the other companions. The neighbours have to move with it: stateUpdater, jobRegistrar and safeRunner now take DetailAction, and UpdateDetail implements DetailAction. One edge case is an empty event set, which must route nothing. A test should pin down that a second request of the same DetailAction class cancels the first job. It should also check that a routed load result lands back in control and updates state.